The rubbish screen's code uses names that mislead whoever reads it. The fragment keeps its cancel token in a field called `manager`. Its public method `cleanSelected` only raises the cancel flag. The activity exposes that method as `selectAllItems`, yet it selects nothing. Nearby adapters and lifecycle overrides use placeholder parameter names such as `paramInt`, `paramView`, `group` and `bundle`. Anyone following the cancel path from the activity into the fragment can easily misread what happens. The names should say what the code actually does, and behaviour must stay exactly the same.

Right now `RubbishListFragment` creates a `CancelToken`, stores it in `manager` and passes it to `RubbishModel`. The button handler calls `manager.cancel()` while `MyApplication.rubbishScanning` is true. Before `model.startClean()` it calls `manager.reset()`. The public `cleanSelected()` does nothing but `manager.cancel()`, and its own doc comment already says it only sets the cancel flag. `RubbishActivity.selectAllItems()` forwards to it. Both method names describe something that never happens, and the field name hides that it is a token rather than something that manages work. This is a naming problem only, and the logic is fine.

I'll rename the field to `cancelToken`. Both the fragment method and the activity method become `cancelScanOrClean`, because the token is honoured during scanning and, once reset, during cleaning too. I considered keeping the activity name and changing only the fragment's, but the activity method is the entry point. Its caller should see the real intent. So the activity has to change as well, along with every caller of `selectAllItems`. Those callers are probably a back-press or close path, and I still need to find them with a project-wide search so nothing breaks at compile time.

While I'm here, I'll give the Android override parameters their conventional names: `container`/`savedInstanceState` in both fragments' `onCreateView`, `position`/`convertView`/`parent` in `WhitelistAdapter.getView`, and `container`/`position`/`object` in `PreviewPagerAdapter`. In `AnimationEndListener` the constructor parameters will match the field names and be assigned through `this.`. The edge case there is shadowing: each assignment must use `this.` or it silently does nothing. No test should change. The existing behaviour, cancel during a scan and reset before a clean, should still pass as is.